The online test screen keeps hammering the server when something goes wrong. If loading the exam categories returns a failure code, or a test-list page comes back with a non-success code, the app immediately asks again with no limit, which can loop forever and drain battery and data. Searching with spaces, Chinese text or symbols also breaks the request because the title is not escaped. Failed requests should stop, the category list should be retried when the user opens the menu, and an empty-state message should appear when nothing could be loaded.

Right now getClassify calls itself from its own callback whenever the response code is non-zero, and getTestListData does the same whenever a non-empty code other than 1 arrives. Neither has a counter or a delay, so a server that keeps returning an error code turns into an endless stream of requests. The search path also has a problem: the title from txt is concatenated raw into the query string, so any character that needs escaping produces a malformed URL or a wrong search.

I want to drop the self-retries rather than add a retry limit or a backoff. A cap would still fire several blind requests, and a timer would need lifecycle handling in the fragment. A user-driven retry is simpler. For categories, the natural trigger is the tv_more click: if popAdapter is still null, nothing was ever loaded, so I call getClassify before showing the drop-down. The toast that says it will try again still fits, since opening the menu tries again. For the test list, a failed page beyond the first should roll page back by one so the next scroll asks for the same page again. A failed first page should show tv_test_wu so the screen is not just blank. A JSONException with an empty testListInfos gets the same empty-state treatment. When the user runs a new search, I hide tv_test_wu again before requesting page 1. I encode the title with Uri.encode, which needs the android.net.Uri import.

While in that code, I notice the reuse branch calls lv_test.setAdapter(testAdapter) on every page load. That resets the list's scroll position each time. I only set it when lv_test's current adapter is not already testAdapter, and still refresh through handler.sendEmptyMessage(0) as before.

Edge cases: the page decrement guards against going below 1. A first-page failure after earlier successful pages would only happen on a new search, and there showing the empty view is right. Tests should check several things. An error code from either endpoint must produce exactly one request. Opening the menu after a category failure must request the categories again, and opening it after a success must not. A page-2 failure must leave page at 1. A page-1 failure must show tv_test_wu, and a new search must hide it. A title with spaces or non-ASCII text must arrive encoded, and loading more pages must not reset the list's scroll position.